The settings screen saves the message-push and location-roaming switches as separate top-level fields on the user record. The backend expects these switches grouped together under the user's message-helper settings, so toggles are stored where nothing reads them. Switch changes should land in that grouped structure.

Today, tapping img_msg_push and img_roam_switch writes receiveMessage and locationRoam straight onto the user object. The test in SettingActivityTest pins that flat shape: it waits until me has both keys and checks the values "0" and "1". The needed shape nests both under messageHelper, then switches. So the activity code that builds the update request has to change. That code is in other files, and I still need to look at whether other screens read these flags. I am changing the storage shape, not adding extra fields, so nothing is left half-migrated.

In the test I add a small switches() helper that digs into messageHelper.switches. The await condition changes too. Both toggles may arrive as separate updates, so I can't stop at messageHelper appearing. I wait until switches().get("locationRoam") reads "1", then assert that receiveMessage is "0". Cleanup removes the whole messageHelper object.